The callback dispatcher that handles profile edits, login and linking, the splash version check, tips loading, VPN statistics and active-services refresh depends on unrelated library types for app data. It reads the cached user from a billing-client class, gets error text from a coroutines-internal class, reads version-check flags from an appcompat tint class, and formats bytes and dates through work-manager and Mixpanel logging helpers. This is hard to read and breaks whenever those libraries change. Each callback should use the app's own types for sessions, caches, analytics, responses and formatting, with every screen behaving as it does now.

Each numbered case in the selector casts its two stored values and acts on them. Today those casts and helper calls go to types that have nothing to do with the data. The logged-in user and the cached active services come from zzh.getInstance(). A failed call's message is read through (f$1 as Symbol).symbol. The splash version result is cast to TintInfo, so the mandatory and optional flags are mHasTintMode and mHasTintList, and the message and title are mTintMode and mTintList cast to String?. Tips responses are typed as zzce, and case 17 builds an empty one with zzce(4). Null-safe string checks use Trace, byte counts use WorkManager.formatBytes, the subscription end date uses MPLog's date format, and the VPN label is read from RoomOpenHelper.

The root problem is that these app concerns are bound to library internals. Nothing in the name zzh says "login session", and mHasTintMode does not say "mandatory update". That makes each branch hard to reason about, and the code breaks as soon as those libraries change their internals. I will repoint every use at the app's own classes: LoginUtils for the user, token and active services; ServiceResponseError.message for failures; CheckVersionWS with mandatory, optional, message and title; TipsListWS for tips; StringUtils, FileUtils and DateUtils for the helpers; UareSAFEApplicationCache for the stored VPN label; and AnalyticsManager for the tracker. The typed fields also let me drop the String? casts on the version message and title.

A thinner fix would be wrapper functions that keep calling the same library types underneath. I will not do that. It hides the bad coupling instead of removing it, and the other files that share these objects need the same real types anyway. Those include VpnCountryWizardActivity, BillingActivity and GetTipsParser, which will extend BaseUareSAFEParser. The tracker lookup changes shape as well: the no-argument trackerWithName becomes getTrackerWithName(MixpanelTracker.NAME), so the Mixpanel tracker is chosen by name. I still need to confirm that AnalyticsManager registers Mixpanel under that name, otherwise the cast in case 23 fails.

Behaviour must not change. In case 15 the mandatory check stays first, so when both flags are set the dialog that cannot be dismissed still wins. Only the path with neither flag proceeds past the splash. In case 17 the empty TipsListWS() must render the same empty list that zzce(4) did, and I should check that the no-argument constructor leaves its list non-null. The no-items text is still replaced only when the message is non-empty. Case 21 still reads tipsResponse.zza, so TipsListWS has to expose that member. In case 23, null active services are still treated like type 1.

Other code has to move at the same time. Any remaining user of zzce or zzh as session or analytics holders must switch, or the two stores will drift apart. BillingActivity's access to the cached SharedPreferences changes from mDelegate to preferences. The tips parser's parse signature narrows to Pair<String, Int>?. Where GetTipsResponse.tipsResponse is declared, its type must become TipsListWS, or cases 16 and 21 will not compile.

Tests should pin down the following:
- the version dialog choice when each flag combination is set, including both;
- the no-items text left alone for an empty or null error message and replaced otherwise;
- the token written to LoginUtils on both the link-account and the email-sent paths;
- the cached user's name and phone updated only after a successful profile edit;
- the VPN label falling back to the automatic-location text when no label is stored;
- formatted receive and send totals matching the per-peer sums.